The adapters and fragments around the city and store lists are full of small noise that makes them harder to read. Values that are already strings get `.toString()` called on them. Text gets padded with empty-string concatenation. Names like `cities_obj1`, `variant_list` and single-letter parameters don't say what they hold. In the city list adapter, the image URL and city name are converted to strings they already are. I'd like this tidied so the code reads plainly, with nothing the user sees changing: the same images, city names, trimming and placeholders as today.

In the city adapter's bind method, each of the four branches picks a placeholder by `position%3` and hands Glide `city.getImage().toString()`. The listener attached in each branch is a `RequestListener<String, GlideDrawable>`, so the model is a String. `getImage()` almost certainly returns a String already, which makes the `.toString()` a no-op. The city name is set with `city.getCity().toString().trim()`, and `getCity()` is probably a String too. So the fix is simply to drop the redundant conversions.

I'm removing the calls rather than adding a helper or `String.valueOf`. `String.valueOf` would turn a null into the text "null", which would be a real behaviour change. Removing `.toString()` keeps the calls as they are apart from one edge: a null image. Today a null image throws inside the `try` before Glide's `load` is reached. Afterwards, Glide receives null and probably falls back to its error or placeholder handling instead. That edge still needs a look against what the catch block does. `getCity().trim()` still fails on a null name exactly as before. The `""+city.getCity_short_name()` line stays as it is, since I haven't confirmed that getter's type.

The same cleanup runs through the neighbouring files:
- `MyPagerAdapter`: `variant_list` becomes `product_list` and `variant` becomes `product`.
- `ServerAdapter`: parameters get real names, with `this.servers` used where a parameter now shadows the field.
- `StatesFragment`: `cities_obj1` becomes `matchedCities`, and the `.toString()` calls on `prefs.getValue` results and city fields go.
- Place suggestions adapter: the `""+` prefixes on split parts go.
- `DispensaryAdapter`: the stray `+ "" +` in the distance text goes.

None of these should alter what is displayed. A test should confirm that a bound city row shows the trimmed name and requests the same image URL string. It should also confirm that the distance text still reads the number followed by "miles", and that a single-city match still stores the trimmed state, city and zip.